Two private fields in the left-to-right player popup have misleading names. The repeat-mode counter is called `singType`, although it tracks the loop mode shown on the playlist icon. The downloaded-state flag is called `isDowned`, which reads like a typo. Give both fields names that say what they hold, so that later readers don't misread the popup's logic. Behaviour must stay exactly as it is.

The popup keeps two private fields. `singType` starts at 2 to match the third loop icon. The `ivPlaylist` click listener increments it, wraps it to 0 once it passes 2, and a `when` on the value sets both the playlist icon and `playVm.player.repeatMode`. `isDowned` is set in `initObserve` by looking up the song with `getMusicDownloadSongBySongId`. While it is true, the `llDownload` click listener returns early. Neither name says what the field means: "sing type" doesn't suggest a loop mode, and "downed" isn't a word. Both are private, so a rename stays inside this class.

I'm renaming them to `loopType` and `isDownloaded` and leaving the logic alone. Wrapping the counter in an enum or a sealed type would be cleaner, but it would alter the `when` arms and the assignments to `repeatMode`, and I don't want to do that in a pure rename. Every read and write has to move together: the increment, the wrap check at `> 2`, the `when` subject, the early return in the download listener, and both branches in `initObserve`. The doc comments already describe the fields correctly and can stay. A test only needs to check that behaviour is unchanged. Taps should still cycle 2 → 0 → 1 → 2 with matching icons and repeat modes, and the download button should still do nothing when the song is found in the download table.